The profile-completion screen rejects nicknames that merely contain a Latin letter and happen to be six characters long. So a mixed name like "ab张三四五" is refused with the "昵称不可以是6位英文字符" message. Only a nickname made of exactly six English letters should be refused. Separately, saving without picking an industry should not wipe the industry code the user already had.

Today the check compiles "[a-zA-Z]" and calls find() on the trimmed nickname. It then separately tests that the untrimmed text has length 6. Any six-character string with at least one Latin letter trips it, including mixed Chinese/English names. The length test also runs on the untrimmed text while the letter test runs on the trimmed one, so stray spaces change the outcome. What the toast actually describes is a name made entirely of six Latin letters. So I anchor the whole trimmed string with the pattern "[a-zA-Z]{6}" and matches(), and drop the separate length check. Now "abcdef" is rejected, while "ab张三四五" and "abcdefg" pass. Since both the letters and the length are judged on the trimmed text, an input like " abcdef " gets rejected too. A test should pin those cases down.

Further down, newBean.setBizCode(bizCode) runs unconditionally. The comment says this replaces the code copied from oldBean. If the user never opened the industry picker, bizCode is probably still null, and the stored code gets overwritten with nothing. I guard the call so it only runs when bizCode is non-null, which keeps the copied code otherwise. setBizName still always uses the displayed text, so that stays as before. A test should cover saving without touching the picker.